The game crashes when it runs on a carrier channel whose payment SDK is not bundled, such as a "dx" channel on a 46003 SIM. Starting, paying, pausing and resuming should not crash on such a channel. A test should cover this case.

In IAPControl, pay falls through to baseIapSDK.pay when the status is not "wx" and getIapInvalid() is false. onGamePause and onGameResume call baseIapSDK.onPause and onResume whenever getIapInvalid() is false. When the channel is "dx" but that SDK is not built in, the status still becomes "dx", so the IAP is not treated as invalid. Yet baseIapSDK is probably never assigned, and each of these calls hits a null. I prefer to add a baseIapSDK == null check next to getIapInvalid() rather than change how the status is chosen. Then getIapStatus() still reports "dx", and a missing SDK behaves like an invalid one: pay quietly does nothing, and the lifecycle calls are skipped.

While bringing the whole activity up under Robolectric, I also fix the MainApplication.getInstance assertion, which is inverted. It should assert that instance is not null. In NetConect I shut down the client's connection manager after use. The new GameTest case sets the "dx" metadata flag to true on the package, uses SIM 46003, and builds Ccn. It asserts that the status is "dx". It then calls pay and cycles pause and resume, and all of that should finish without an exception.